Intent extra keys across the app are hard-coded string literals that are repeated at each call site. In the delivery-area screen, the area-name key is typed out both where it is read and where the result is returned. A typo or a key renamed on one side would silently break data passing between screens. The keys should come from one shared definition.

Right now DeliveryAreaActivity reads the incoming area list with getStringExtra and a literal key, "com.telrino.shunlufaandroid.activity.AreaName". It splits that value on commas and skips empty pieces. When the user confirms, it writes the chosen areaName back under the same literal key and returns it with setResult(RESULT_OK). Nothing ties that literal to whatever the caller uses. A mismatch would probably yield null, and the split would then throw.

I'll refer to BecomeCourierActivity.AreaName instead, since that caller owns the exchange. I still need to check that the constant holds exactly the current string, so existing intents keep working. Copying the literal into a local constant here would only move the duplication around. The same cleanup runs through other screens. A test should start this activity with a comma-separated value under the constant, including empty segments, and check that the returned extra comes back under the same key.